Under program RP15, "REPETIR CARRINHO" needs to bring back the last ticket after a sale. The finished sale empties the cart, but the ticket should return with the same total, the same numbers and the same lottery once the seller picks a date on which that lottery runs. Separately, when the region or terminal id is longer than its slot, the unique ticket id cuts it too short. The region comes out at 2 characters instead of 3 and the terminal at 5 instead of 6. The ticket's QR code is read back at those 3 and 6 widths, so the short id breaks it.

In `ApostaUnico.gerarIDBilheteUnico`, a region id longer than 3 characters goes through `substring(0, 2)`. A terminal id longer than 6 goes through `substring(0, 5)`. Shorter ids are left-padded to 3 and 6, as the comment says. So a long id ends up one character shorter than a padded short one. For "R012" and "1042331" that gives "R0" and "10423", when it should be "R01" and "104233". The fix is to cut to the full widths, 3 and 6, so both paths make the same layout that the QR reader expects. Padding the truncated value back out would also reach the width, but it would drop a real digit, so I just take the full prefix.

I want a test in `BetTest` that covers the whole repeat-cart flow under RP15. It sets `ID_PROGRAMA` to RP15 only for the login and restores RP08 in a `finally`. It builds a LOTINHA bet and waits until `SHOP_CART` is saved in `SHOP_CART_KEY`. It then records the cart total and the palpite numbers. It checks the ID format with the long ids, expecting a prefix of "R01.104233.". Then it calls `clearApostas()`, as a finished sale would. The visible cart should read "0" and "0.00", while the cached cart is kept.

Next the test goes back to `JogosFragment` and taps "REPETIR CARRINHO". On `JogoListagensFragment` the list for today should be empty, and `apostaUnica` should still hold nothing. After `pickDate(1)`, choosing LOTINHA and tapping JOGAR, `ShopCartFragment` should show the saved total and numbers again, with `dsLoteria` set to LOTINHA. The restore path probably needs a look in the cart and listing code as well.